The withdrawal flow's routes need helpers in the shared support layer that do not exist yet. The withdrawal session's status route needs a Hilt view model built by its assisted factory, with the events collected by the route itself. Route code also looks up the hosting activity under a component-host name that has no matching helper. Without both, these routes cannot build against the shared helpers.

Today ContextUtils offers only findActivity, which walks the Context up to its Activity. For the screen view models there are two kinds of helper. One hands a view model's events to an EffectHandler2 chain. The other gives back a Hilt view model whose events the route does not take. The withdrawal status route fits neither. It wants a view model built through an assisted factory's creationCallback, typed by VM and F, and it collects the events on its own. The route code also asks for findComponentHost, and that name does not exist. I make it a second @JvmStatic entry that returns the same context.findActivity(), so the behaviour matches findActivity exactly.

For the view model I add an inline reified Screen extension, injectedViewModel, that simply forwards to hiltGetViewModel<VM, F>. It does not wrap events in CollectEvents. Collecting them here as well would probably hand each event to two collectors. Other files gain matching helpers: chainedViewModel, resultRegistry, and Dispatcher.of. A test should check that findComponentHost and findActivity return the same Activity. It should also check that injectedViewModel returns the one instance the factory built and starts no event collection.